Pressing play while a track is still loading is ignored, so the user has to tap again once it is ready. Play pressed during loading should make the track start by itself as soon as it is ready. While in the player code, the event-handler annotation in MusicPlayer should be tidied to use the imported `ThreadMode` name.

In this class the only edit is cosmetic. `onRingAlbum` spells out `org.greenrobot.eventbus.ThreadMode.MAIN` inside its `@RxBusSubscriber` annotation. I import `ThreadMode` and write `ThreadMode.MAIN`. The thread mode stays MAIN, so nothing about when or where the handler runs changes. The class implements `PlayerListener`, so it is worth checking that its callbacks still behave once the player logic changes.

The real fix is in PlayerManager. Today `play()` only starts the media player when `preparing` is false, so a play pressed during loading is dropped. I make that case set `playing` and refresh. The prepared listener then starts the track because it already checks `playing`. I drop its `else mp.pause()`, which adds nothing. `pause()` has to avoid calling `mediaPlayer.pause()` while `preparing` is true, and it still clears `playing`. A test should pin down two things. Play then pause during preparation must leave the track stopped once it is ready. Play alone during preparation must start it when prepared.